The hub handshake should carry the mod's real version, and players should be able to switch automatic updates on or off from the catalogue screen. That choice must be kept across restarts. Today neither is covered, so a regression in the version announcement or in the saved preference would go unnoticed.

The existing catalogue test joins a server, opens the catalogue through a key press, clicks through a purchase and leaves. Nothing checks what the join sends, and nothing touches update settings. Once Hote declares the mod from fabric.mod.json to the stub FabricLoader, the mod can read its own version during the test. So I want a separate test asserting that "join a" sends "sollevia:hub bonjour;0.8.0". That 0.8.0 is tied to the version in fabric.mod.json, so the test has to be updated whenever the version is bumped.

In the same test I open the catalogue, press 256, and then use the bouton helper to find and click "Auto update: on". I expect its label to become "Auto update: off" and Maj.FICHIER to contain "auto=false". Reading the file checks that the choice is saved, not just that the label flips. One open point: the test assumes auto-update starts "on", so a leftover file from an earlier run could break it. The setup probably needs a look to make sure the file starts clean. At the end I clear the screen and leave, as the other test does, and this file needs a java.nio.file.Files import.